The overlay tests spell out the same raw touch sequences over and over. A tap is a down and up at 10,10. A drag to the right border is a down at 100,100, a move to 5000,100 and an up at 5000,100. Both are pasted inline in several tests. This makes the tests harder to read, because the reader has to decode coordinates to see what gesture is meant. It also makes them easy to get subtly wrong when a gesture changes. I'd like each test to state the gesture it performs by intent, with no change in what the tests check.

Right now the OverlayPluginTest methods drive the floating ball through a low-level touch(view, action, x, y) helper. Each test sends its own sequence of MotionEvents. Two sequences recur. One is a tap: ACTION_DOWN then ACTION_UP at 10,10. It appears once on the docked edge in releasingAgainstABorderDocksTheEdgeAndATapRestoresTheBall and twice in aTapOnTheBallOpensTheAppWhenItIsNotInFront. The other is a drag: ACTION_DOWN at 100,100, ACTION_MOVE to 5000,100, ACTION_UP at 5000,100. It appears in the docking test and in turningTheScreenKeepsTheBallAtItsSide. The 5000 is simply a value far past the screen width, so the release lands against the right border. Nothing about the behaviour is wrong. The problem is that the intent of each block is hidden in coordinates.

I plan to add two small private helpers next to touch and params(): tap(View) and dragToTheRightBorder(View). They replay exactly the same event sequences with the same coordinates. I considered a more general helper that takes start and end points, but every current call site uses the same fixed values. A parameterised version would bring the noise back into the test bodies. Naming the gesture is the point. If a test later needs a different drag, it can still call touch directly.

One subtlety is in aTapOnTheBallOpensTheAppWhenItIsNotInFront. The existing code calls ball() separately for the down and the up, so it looks the view up again between events. With tap(ball()), the view is resolved once and both events go to that instance. Within a single tap nothing should replace the window between down and up, so this should be equivalent. The assertions on getNextStartedActivity will confirm it. In the docking test, the tap goes to the edge view obtained after idling the looper, same as now.

No production code changes. The tests themselves are the check: all three must keep passing with unchanged assertions. That covers the edge icon becoming visible, params().x landing at or past half of screenW minus the edge width, a tap restoring a single window containing tv_glucose, and MainActivity being launched only when the activity is paused. Alongside this, SimulatedWatch gets a similar tidy-up, holding the BluetoothAdapter in a field instead of fetching it in several places. It is unrelated to these tests' behaviour.